The kiosk screen has no way to get its issue list from the local database as a live result. IssueStore can only look up issues by store product id, as a one-off read. The kiosk needs every stored issue with its title, ordered by the title's position and then newest release first. The list must refresh by itself whenever issues, titles or downloaded pages change, for example after a catalogue sync, a download request or a removal. Without this the kiosk shows stale data, or each caller has to re-query by hand.

Today IssueStore has one hand-written read for issues. It joins issue with title, left-joins issuePage to compute total(issuePage.loaded) as the loaded count, groups by issue.id and orders by release date descending. It runs once through driver.executeQuery and returns a plain list. The mapping from the sixteen columns to IssueDataObject sits inline inside that loop, using IssueDataObjectFactory.defaultFactory. So nothing can be observed, and any second query that wants the same row shape would need a copy of that column-by-column mapping.

The kiosk needs an observable result. Since these queries are written by hand against the driver instead of being generated, I want to build a SQLDelight Query directly. I give it the table keys "issue", "title" and "issuePage", so that notifyQueries on any of those tables re-runs it. That fits what the other writers already do. CatalogStore.saveTitles notifies QueryNotifiers.title and QueryNotifiers.issue, and DeletionComponent.removeIssue notifies the issuePage and issue keys. The identifier, the file name "Issue.sq" and the label "select_kiosk" follow the shape Query expects. The SQL matches the product-id query except it has no WHERE clause and orders by title.position first, then issue.release_date DESC. The alternative would be another one-shot function that callers poll or re-run after each write, but that pushes refresh logic into every screen.

To avoid duplicating the mapping, I pull the row conversion into a private issueRow(cursor) function. Both the existing product-id loop and the new Query, as its mapper, use it. The column order must stay identical in both SELECTs, because the mapper reads by index: id, cover, release_date, format_ratio, is_free, storeProductId, periodicity, title_id, title.name, number, favorite, wanted_offline, pages, loadedCount, last_fav, last_dl. An issue with no pages still yields a row, thanks to the LEFT JOIN, and total() gives 0.0 rather than null, so the non-null getDouble holds. The inner JOIN on title means issues whose title was deleted (for example by CatalogStore.onBrandsChanged) drop out of the kiosk. That is probably what we want. The remaining non-null assertions assume columns like is_free, favorite and pages have defaults, which I should check against the schema.

A test should insert titles with different positions and several issues each. It should check the order is by position, then by newest release. It should also check that a listener registered on the query fires after an issue, title or issuePage write is followed by notification, and that loadedCount reflects the loaded pages.